The request runner in the Http class names its URL and connection objects whiteUrl and whiteConn. Nothing in the method points to any "white" list or endpoint, since the same objects serve every GET and POST request. The name makes readers look for a special case that does not exist. Similar misleading names are being fixed elsewhere in the SDK at the same time. The request code should use names that say what the objects are. Behaviour must not change: the same method, timeouts, headers, body and response handling.

In the run logic of Http, the code builds the final URL string, logs it, and then makes a URL called whiteUrl and an HttpURLConnection called whiteConn. It sets the read and connect timeouts and doInput. It picks GET with doOutput false or POST with doOutput true, turns off caches, follows redirects, sets the Charset and Content-Type headers, and connects. For POST it writes the encoded params through a DataOutputStream. It then reads the response code and passes either the input stream or the error stream's contents, read into a string, to loadListener. The only issue is the names. "white" tells the reader nothing and hints at a whitelist meaning the code does not have.

I am renaming the two locals to requestUrl and conn. I am not pulling the setup into a helper. A helper would reshape a method that works and make this change harder to review, and the goal is only to make it read correctly. conn is short and is the usual name for an HttpURLConnection. requestUrl sets the URL object apart from the url string it is built from, which is still used earlier in the method. Naming the URL object just url would clash with that string.

I have to find every use so that no old name is left behind. The uses are the setup calls, the getOutputStream call in the POST branch, getResponseCode, and both getInputStream and getErrorStream. Both locals are declared in this method, so I am probably not touching anything outside it, but a quick search for whiteConn across the project is cheap. The matching renames in SuperUtil, SuperFloatView, FloatIconView and SuperFloatRightView, such as remoView to removeView, are separate files with their own call sites.

Nothing should behave differently, so a test only needs to confirm that. For a GET and a POST against a local stub, it should check the method, the Content-Type header, the POST body, and that a 200 reaches loaded_stream while a non-200 reaches load_deafalt_stream. A clean compile is the main check here.